The reference signs list shows each sign's reading and meaning every time, even when the user has turned off pronunciation or translation in the app settings. Those two settings should be respected here too, so the list matches the rest of the app and can be used for self-testing.

In ReferenceSignsFragment, each row is built in code: a gray 13sp readingText and a 16sp meaningText are created, given paramsText, and added to layoutView with no check on the user's preferences. The app settings reached through mirror.appSettings() already hold BooleanShowPronounciation and BooleanShowTranslation, and this screen ignores them. The smallest fix is to set each view's visibility from its flag, VISIBLE or GONE, before it is added. I use GONE rather than INVISIBLE so hidden text views collapse and leave no blank gaps.

Skipping addView when a flag is off would also work. Keeping the views and only changing visibility leaves the row's child order the same, which is probably safer if other code looks up children by index; that still needs a look. The settings are read while rows are built, so a change made while the screen is open probably only shows once the list is rebuilt. A test should cover both flags off, then each flag off alone, and check that the matching text view is GONE while the year group text is unaffected.